Signing in today puts the password into the request address as a query parameter. That means it shows up anywhere the URL gets recorded, such as logs. The password should travel in the request body. Email, language, token and device type can stay as they are, and the server must still accept the sign-in.

Right now `signIn` in `RvChannelService` declares every argument, password included, with `@Query`. Retrofit therefore puts all of them into the URL of the POST to `_ah/api/rv/v1/signIn`. I want only the password out of the address. My plan is to mark the method `@FormUrlEncoded` and change the password to `@Field("password")`. The other parameters keep `@Query`. I'm not using a `@Body` object because that would change the server contract more than I need to. A form field sits alongside the existing query parameters without trouble, and the server probably reads `password` the same way from either place, though I still need to check that on the backend.

A form-encoded method needs at least one `@Field`, and the password satisfies that. If the password is null, Retrofit leaves the field out, so that case needs a look. The enum comment still applies to `language` and `type`. For the test, I'll sign in after a password reset, then assert that the response code is 200 and that the raw request URL does not contain the hashed password.